Recomposing the two choice rows in DeferredAction (cases 4 and 7) or the titled text (case 6) can fail. The restart lambda casts its captured callback and modifier to types the rest of the UI no longer hands it. It also calls the old row helpers in UiHelpers instead of the ones the screens draw first. Restarting these scopes should redraw the same row, with the captured arguments, and not throw.

DeferredAction's invoke switches on a case id. Cases 4 and 7 cast `second` to ComposeCallback1 and call UiHelpers.OptionList and UiHelpers.ChoiceGroup. Case 6 casts `second` to ComposeModifier before calling ComposeHelpers.TitledText. The neighbouring UI classes now carry j2.c_2 for one-argument callbacks, j2.a_2 for no-argument ones and b0.q_2 for modifiers. SessionSettingsContent's fields and SettingsRowContent's modifier and action are examples. So the objects captured here are probably of those types, and the old casts would throw on restart. SettingsRowContent also now re-invokes UiHelpers.ChoiceChip rather than settingsRow, so the row helpers have moved on too. I will point case 4 at UiHelpers.ChoiceSurfaceRow and case 7 at UiHelpers.ChoiceChipRow, keeping the same argument order and the updateChangedFlags(1) flags. I could drop the casts entirely and pass Object through, but a typed local keeps the mismatch visible at the cast.

`third` in cases 4 and 7 is still passed uncast, as the comment says, so it must stay whatever the callee accepts. TitledText keeps its name; only its modifier parameter type changes, and I still need to confirm that signature. I also need to check whoever builds these DeferredAction instances, to be sure they capture j2.c_2 and b0.q_2. A test should build each of cases 4, 6 and 7 with such arguments, invoke the lambda, and check that the expected helper runs without a ClassCastException.